The plugin's helpers that resolve a content URI to a file path, getImagePath and getFilePath, can leave database cursors open. A cursor is closed only when the query returns a row and reading it succeeds. Empty results, a missing DATA column, or any other exception leak the cursor. Repeated URI lookups then hold on to resources and can trigger leak warnings. Every cursor should be released on every outcome.

Today getImagePath and getFilePath declare the cursor inside the try. They call close only on the success path, just before returning the value read from the DATA column. If moveToFirst returns false, the function falls through to return null with the cursor still open. The same happens if getColumnIndexOrThrow or getString throws: the catch prints the stack trace and nothing closes the cursor. So the leak comes from tying cleanup to one branch instead of to leaving the function.

I'll declare a nullable Cursor before the try, assign it from contentResolver.query, and close it with a safe call in a finally block. I'll drop the inline close. Early returns from inside the try still run finally, so the success path stays covered. A null cursor from query is handled by the safe call. The return values don't change: the path on success, null otherwise. Kotlin's use extension would also work, but it would restructure both functions more. The explicit finally keeps the existing catch-and-log shape. FontHelper.getDefaultFont has the same pattern with a FileInputStream, so it gets the same finally-based close. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row, and check that close is called once in each case and that the return values stay as before.